SoundManager still looks up raw sound and music resources through the old shared GameContext holder. Other classes, including the notice, ranking and card code, now get the activity from GameManager instead. Sound effect and music loading should use the same shared state. They should keep working the same way, including silently skipping names that have no matching raw resource.

Right now loadSound and loadMusic resolve a raw resource id with getResources().getIdentifier(filename, "raw", packageName) on GameContext.activity. They then hand that same activity to soundPool.load or MediaPlayer.create. The rest of the project is moving the shared activity, view scale, language flags and uuid onto GameManager. If SoundManager is left on GameContext, audio depends on a holder that other code no longer reads from. It probably won't compile once that holder is gone, and until then it could read a stale or unset activity.

The fix is to point all six activity references at GameManager.activity. I'm not adding a Context parameter or caching one in SoundManager, because that would change the callers and this move is only meant to rename. The behavior stays as it is. A rid of 0 still leaves the id unregistered, so playSound ignores it. Reloading into a used music id still clears the completion listener and releases the old player first, and a null player from MediaPlayer.create is still skipped. Any remaining GameContext uses elsewhere still need a look. A test should cover two cases: a known raw name registers a sound id, and an unknown name registers nothing.